The data binding classes in the databinding package look up their layouts through two different indirections. AddCredentialsBinding uses a Layouts holder, and sibling bindings such as PswdBinding, AppNameBinding and the credential grid bindings use AppResources.Layout. The binding classes should all name their layout IDs the same way, straight from the app's generated R class. Then inflate and bind always resolve the real resource ID, and maintainers don't have to keep a parallel constants class in sync.

Right now AddCredentialsBinding passes Layouts.add_credentails to inflateInternal in both deprecated inflate overloads, and to bind(bindingComponent, view, …) in the bind overload that takes a bindingComponent. The layout ID therefore comes from a hand-kept holder class and not from the generated resource table. Other bindings in the same package do the same thing through AppResources.Layout. If any of those constants drifts from R.layout, inflation hits the wrong layout or the cast at the end of bind fails.

The simplest fix is to reference R.layout.add_credentails directly and import com.selrelor.passwordmanager.R. That drops the Layouts import, and PswdBinding and AppNameBinding drop their AppResources import. Making Layouts or AppResources delegate to R would also work, but it keeps an indirection that adds nothing, and it was already applied inconsistently. The grid bindings keep their fully qualified style, so they become com.selrelor.passwordmanager.R.layout.*. I keep the odd spelling add_credentails because it has to match the layout resource's actual name. Renaming it would be a separate change to the XML.

I also need to check whether Layouts or AppResources still have other callers once these references go. If they don't, they can probably be deleted. Tests should pin down that each binding's inflate produces an instance of the right binding type, and that bind on a view inflated from that layout returns it without a ClassCastException.